When an ImageView is recycled or a newer load starts, loadBitmapFit doesn't cancel the earlier Glide request. A stale bitmap can then land in the wrong view, for example in scrolling lists. Each load should be tied to its view so superseded requests are dropped, and the view should keep its last bitmap when cleared.

Right now the ImageView.loadBitmapFit extension hands Glide an anonymous CustomTarget<Bitmap>. That target knows nothing about the view, so Glide can't link the request to the ImageView. When the view is reused and loaded again, the earlier request isn't cleared, and its onResourceReady can still fire afterward and overwrite the newer image. I'll switch to CustomViewTarget<ImageView, Bitmap> built with this@loadBitmapFit. Glide then stores the request on the view and cancels the previous one on the next load. It also gets the view's size from the view itself.

CustomViewTarget's abstract callbacks are onResourceCleared and onLoadFailed, so onLoadCleared gets renamed. I keep it a no-op, as the comment says, so the view holds onto its last bitmap. onLoadFailed is also a no-op, which leaves the current image in place on failure. The sizing and try block in onResourceReady stay as they are. A test should load two URLs into the same view in quick succession and check that only the second bitmap ends up displayed.